On the create-club screen, pressing submit with an empty form shakes the sport row and the location row, but never the club-name field. A missing name should be flagged, and the location row should not be. Users need the feedback to point at the fields that actually block creation.

On an empty submit, CreateClubActivity currently animates sport_row and club_location_row as missing input. It stays open and creates no club. The name field gets no feedback, so a user with an empty name is pointed at the wrong field. The fix belongs in the activity's submit validation. The club_name view should get the shake alongside sport_row, and club_location_row should not be treated as a required field that triggers the animation. I am keeping the existing mechanism, an animation set on the offending view, rather than adding something like an error dialog, because the other checks already use it. I still need to check how the activity decides what counts as empty and whether a missing location blocks submission in some other way.

The empty-form test in CreateClubTest should click btnSubmit and then check five things. sport_row and club_name should have an animation. club_location_row's getAnimation() should be null. The activity should not be finishing. The user's club list from "/user/clubs" should still be empty. That needs assertNull imported next to the existing assertions.